A live source given as a JSON array of groups should load into the live groups through one named, reusable token that carries the List<Group> type for Gson. Today each call builds its own anonymous token, and the existing named token declares the wrong element type.

Today, when the live text is JSON and parses as an array, LiveState clears the groups and fills them using an inline anonymous TypeToken<List<Group>> subclass. There is already a named token class, ListEntryTypeToken, meant to keep a list type argument at runtime for Gson. But it is declared for List<ListEntry>, so it cannot serve the live groups. I want a single named subclass whose type argument is written out, instead of a fresh anonymous subclass at each call site. So I'm retargeting that class to List<Group>, fixing its comment, and having LiveState call new ListEntryTypeToken().getType(). That also makes the TypeToken import in LiveState unnecessary.

The class is package-private, in a different package from LiveState as far as I can tell. So I still need to check that LiveState can see it and import it. I also need to confirm that nothing else still relies on it producing List<ListEntry>. The M3U branch and the clearing of groups stay as they are. A test should check that a JSON array of groups with channels comes back as Group objects, not raw maps, and that earlier groups are cleared first.